In HowToUsePage2, the button variable `closeBt` is used for all three buttons on the page: the top payment button, the close button, and the payment button inside the scrolling info image. Only one of them is a close button, so anyone reading the payment-button code is told it is a close button, which invites mistakes when the handlers are edited. The name should describe what the variable really holds, a reused button reference. Nothing about how the page looks or behaves should change, including the listeners, the lock checks, and which layout each button is added to.

In onCreate, HowToUsePage2 declares a single Button local, `closeBt`, and assigns it three times. The first assignment is the top payment button, using PayBt1_Normal.png and added to `rl`. The second is the real close button, using CloseBt_Normal.png and also added to `rl`. The third is the second payment button, using PayBt2_Normal.png, which is added to `infoImgRelativeLayout` so it scrolls with the info image. After each assignment the code attaches an OnTouchListener and an OnClickListener, and both check `allBtLock` first.

The problem is only the name. It is accurate for one assignment out of three. The comment after the first assignment already explains that the variable is reused and that each listener is attached before reassignment, yet it still calls the variable `closeBt`, so the comment itself reads as if it describes a close button. The other files I am editing at the same time get the same kind of cleanup: `favrBt` becomes `favorBt`, `des` becomes `fileCoder`, and `n` becomes `root`. This change is part of that pass of naming fixes.

One alternative would be three separate locals, such as two payment-button variables and one close-button variable. That would be more descriptive, but it goes beyond a pure rename and changes the structure the comment documents. Another alternative would be to extract a helper that builds a button with its listeners. That is a larger refactor with its own risk, because the touch handlers differ slightly between buttons; for example, the first one notes that the pressed image is suppressed while locked. I am choosing a neutral generic name, `bt`, which is correct for every assignment and keeps the reuse pattern and its comment as they are. I will update the comment to use the new name, so it still states that listeners are attached before the variable is reassigned.

For correctness, the key point is that the anonymous listeners take their button from the callback parameter, named `button`. They do not capture the local. So renaming it cannot change which button a handler affects, and the reuse stays valid. I need to replace every occurrence in the method: each declaration or reassignment, setBackgroundDrawable, addView on both `rl` and `infoImgRelativeLayout`, and both setter calls for each of the three buttons. A missed occurrence would fail to compile, because the old name would no longer be declared. That makes an incomplete rename easy to catch. I should also check that no other `bt` already exists in the same scope, since that would cause a duplicate-variable error or shadow a field.

Beyond that method nothing needs to change, since the variable is local and nothing outside can see it. The coordinates passed to G.getButton, the asset paths, and the layout each button goes into all stay exactly the same.

No new behaviour needs a test; a successful build is the main check. A manual or instrumented test should still confirm the page is unchanged. The two payment buttons and the close button should appear with their normal images. The third button should scroll with the info image, while the other two stay fixed in `rl`. The buttons should show their pressed images on touch. Taps should be ignored while `allBtLock` is set, and only the first tap should be accepted until onResume unlocks.